When the already-running link handler activity gets a new deep link through onNewIntent, Branch's session re-init works from the stale intent, and the Branch-link flag is never refreshed for it. That can misroute or drop the new link. Later links must be resolved and routed just as links at launch are.

Today onNewIntent calls super and then re-inits the Branch session, but it never replaces the activity's intent. The comment I'm adding says Branch's reInit reads the activity's intent, so it would be looking at the old link. isBranchLink also keeps whatever value it got from the first launch, and it decides whether uriCallback routes what Branch resolves. A non-Branch launch followed by a Branch link, or the reverse, would be handled wrongly.

So I call setIntent(intent) first and then recompute isBranchLink from getDeepLinkString(intent). It is true when the host is one of the Behance app.link or test-app.link hosts, or the scheme is "behance". A null deep link string gives false. This is meant to mirror onCreate, and I still need to check that onCreate uses the same host list. Sharing it would be nicer, but inlining the check keeps the change small. A test should deliver a second intent with a different link type and assert that reInit sees the new intent and that routing follows the new flag.